The association detectors open a new MySQL connection in each analysis method and never close it, so a full run piles up open connections. The address and credentials are also copied into every method. The check for "holds an ArrayList of class X" is a plain substring test, so a short class name such as A matches a stored type like "arraylist<data>" and gets flagged wrongly. If the connection in methodWithAssociatedClassParameter fails, the method carries on with a null connection. I want connections handled in one place and always released, and the list check to match only the whole class name.

Today analyzeAssocList, analyzeAssocVector, analyzeAssocListDest and analyzeAssocVectorDest each load the driver, call DriverManager.getConnection with the full localhost URL, user and password written inline, run their queries and return. Nothing closes the connection. methodWithAssociatedClassParameter does the same inside a try/catch that only prints the stack trace. After that, it goes on to call conn.createStatement, which fails with a null pointer when conn is null.

There are two separate problems. The first is resource handling. Every call leaks a connection, and the same connection string is repeated here and in the sibling detectors (OneToManyToAnyAssociation, OneToManyFromAnyAssociation, MethodCallToAssociatedFatherWithLoop, OneToManyToSameClassAssociation). I'll route all of them through MysqlCon.connect() and MysqlCon.close(conn) from QualityCalculation, so the settings live in one spot. In each analyze method I'll open a try right after connecting and close in a finally around the body, including the return. That way an SQLException thrown partway through the loops still releases the connection. In methodWithAssociatedClassParameter I'll return from the catch when connecting fails, so the later code never sees a null connection. I'll also call MysqlCon.close(conn) at the end of the method. That close is not in a finally. I'll need to check that the method's own catches really keep exceptions from escaping before that point, or move the close into a finally.

The second problem is the match itself. The stored field_type is lowercase text such as "arraylist<item>". The current test is contains("arraylist<") together with contains(simpleName + ">"). The class simple name is lowercased, but "a>" is a substring of "data>", "schema>" and so on, so any class whose name is a suffix of another class's name gets a false association. I'll keep the contains("arraylist<") guard and replace the second test with matches(".*\\b" + name + ">.*"). Because \b only allows the name to start after a non-word character, "arraylist<a>" still matches and "arraylist<data>" does not. I considered comparing field_type to "arraylist<" + name + ">" exactly, but that would stop matching anything with extra text around the name that matches today. Two examples are a qualified type where a dot comes before the name, and nested generics. The word-boundary regex only tightens the left edge, which is the part that is broken.

The regex brings some edge cases. Underscores and digits count as word characters, so "arraylist<my_a>" no longer matches A, which is what I want. The name goes into the pattern unescaped. Ordinary Java simple names are letters, digits and underscores. A '$' could probably only show up in unusual names, and I should keep that in mind, though I won't handle it now. An anonymous class has an empty simple name, which builds the pattern ".*\\b>.*". That would match any word character followed by ">" in the string. The old substring test would instead have matched any ">". Either way it probably doesn't reach this test in practice. The same regex should replace the contains check in analyzeAssocListDest and in the sibling detectors, so they all agree on what counts as holding a list of X.

Nothing else in this class needs to change. Class.forName stays. The Statement objects are not closed on their own, but closing the connection covers them.

A test should pin down that a class named A is associated with a field typed "arraylist<a>" but not with "arraylist<data>". For classes whose names end alike, one name should not pull in the other. I'd also like a check that each analyze method releases its connection whether it returns normally or throws partway through, and that methodWithAssociatedClassParameter returns quietly when connecting fails.